Three problems turn up in the jigsaw game after a normal play session.

First, a touch that starts outside every tile and ends on a tile can still move a tile, usually the one dragged before.

Second, if a game was saved, then continued and solved, the next visit to that image and mode still offers to continue the finished game.

Third, after resetting a solved board, dropping a tile on the corner where the check mark was shown does not swap with the tile there.

Each of these should behave like a fresh game, and the tests should cover all three.

In the activity's touch handling, the up branch restores the layout params of mActiveView and returns, but the field keeps its value. A later gesture whose down lands on no tile therefore starts with a stale mActiveView. The move and up that follow treat it as the tile being dragged. The fix in the activity is to clear mActiveView once the up has been handled. On the test side I need to send a down at an arbitrary window point, which the drag helper cannot do because it always presses near the tile's lower-left corner. I will move the down, move and up sequence into a gesture helper that takes the down point. drag then becomes a thin caller of it, so existing tests keep their behaviour.

For the stale-tile case, the test first does the earlier drags that already exist in that test. That way a stale reference would be present. It then presses a tile's width beyond the board's right edge near its top and releases over tile a. It asserts that positions is unchanged and that the board still matches positions. Both checks matter, because a stray move could shift a view's layout without touching positions.

The saved-game problem comes from saveGame skipping the write when isFinished is set. That is right for the solved state, but it leaves whatever save existed from before. checkIsFinished will delete the saved game right after recordDone, and I will update the saveGame comment to match. The test that puts every tile home currently solves a freshly opened board, which never exercises the bug. I will change it to pause, exit and save, reopen, choose continue, and only then solve. After the existing assertions about the toast, the options layout and the mode preference, it pauses, exits and saves again, and reopens. frameLayoutResumeOptions should then be absent. I am assuming that view is only inflated when a save exists, which I should confirm against the resume-offer code. The solving loop is useful in two tests, so it becomes a solve helper. It iterates over positions.length instead of a hard-coded 9, so it works for any board size.

For reset, checkIsFinished adds the check mark as the last child of mFLayoutPuzzle. resetGame only reshuffles, so the mark stays on the board. It probably gets in the way of finding the drop target in that corner. resetGame will remove the last child when isFinished is set, before randomizeViews. I prefer this to searching for the view, since the comment already records that the mark is added last. I still need to check that nothing else appends a child after it. I also need to look at whether isFinished is cleared on reset. If it stays true, a second reset would remove a real tile.

The reset test used to do one arbitrary swap. It now solves the Medium board first, so the check mark exists before reset. The existing assertions keep checking a new permutation, a consistent board and a hidden pause panel. Then it drags the tile at slot 0 to a sixteenth of the width and fifteen sixteenths of the height, which is the bottom-left cell. It expects that tile's position to be 12, which probably means Medium is four by four. It also asserts the board matches positions again.

The code also gets smaller fixes beyond these tests: the timer's minute rollover and cancelling the old Timer, downloadImage returning whether the write worked so shareImage can stop early, and closing the asset stream. I am not covering those here, though they may deserve their own tests.